The tag bottom sheet keeps its working lists in two locals with meaningless names, dawn_last and mutabela. Nothing in those names says that one holds the tags shown as chips and the other holds the tags the user unchecked. That makes the chip listener and the apply handler hard to follow and easy to break. The names should say what each list holds, and the behaviour must not change.

In onViewCreated, one list is filled from viewModel.selectedTags and its contents are added to the ChipCloud, with every chip set to checked. The other list starts empty. chipDeselected adds the tag at the chip's index into the second list, and chipSelected removes it again. When button13 is clicked, selectedTags becomes the first list minus the second, and the sheet then resets the screen, pops back to mainFragment and dismisses. The logic works. The only problem is that dawn_last and mutabela give no hint of any of this. I'll call them shownTags and deselectedTags, which matches how they are used: indexed by chip position, and subtracted on apply.

This is a pure rename of two locals inside one method. Every use sits in this block, including the two listener lambdas and the click handler, so nothing else needs to change. I'm deliberately leaving alone the odd view IDs (chip_clou34, button13) and the subtraction logic. Renaming the IDs would touch the layout too, and that is a separate job. A test is only needed to confirm behaviour stays the same: unchecking a chip and then applying should drop that tag from selectedTags, and checking it again before applying should keep it.